The log calls in the navigation setup and in the mobile ads initialization hardcode the tag "aaabbb" instead of using the shared log tag. If the tag ever changes, these calls drift out of sync and logcat filtering breaks. They should all use the shared tag.

Right now AppNavigation logs "onShownRecommended" and "onClickRecommended" with the literal "aaabbb". MainActivity's initializeMobileAdsSdk does the same. MainActivity already defines a top-level const TAG with that same value. Its doc comment even admits that initializeMobileAdsSdk repeats the literal, so the duplication is known. The logged output is the same today, but anyone who changes TAG would leave these calls behind. I could define a separate constant in the navigation file, but that just moves the duplication. The shared top-level TAG in garbedex.minioffice is the obvious single source.

In AppNavigation I'll import garbedex.minioffice.TAG and pass it to both Log.i calls. The messages themselves stay as they are. In MainActivity the initializeMobileAdsSdk call switches to TAG too. The doc comment loses its remark about the repeated literal, since that remark would no longer be true. Other files may still use the bare literal and need a look. There's no behavior change to test beyond the build compiling. If anything, a test would check that every log line still comes out under "aaabbb".